The carousel widgets and the rounded image view find their layouts, view IDs, drawables and styleable attributes through hand-kept holder classes such as Ids, Layouts, Drawables and Styleables under app.main.common.view. These holders sit apart from the app's generated resource class, so the names they use can drift away from the real resource files, and each new view adds more of them to keep up. The views should resolve their resources straight from the app's own resource definitions, while the carousel keeps looking and behaving exactly as it does now.

Right now CarouselView.initViews inflates Layouts.carousel and looks up eight item slots through Ids.item1 to Ids.item8, plus an action button through Ids.actionButton. CarouselItemView does the same with Layouts.carouselItem, Ids.itemHighlight, Ids.itemTitle and Drawables.focusOnBackground and focusOffBackground. RoundedImageView reads its radii through Styleables.RoundedImageView and its index constants. The views themselves are fine. The trouble is that they depend on a parallel naming layer that has to match the resource files by hand.

I'll import com.welravex.baccts.R and point each lookup at the generated constant: R.layout.carousel, R.id.carousel_item_1 through carousel_item_8, R.id.carousel_action, R.layout.carousel_item, R.id.carousel_item_highlight, R.id.carousel_item_title, R.drawable.carousel_focus_on and carousel_focus_off, and R.styleable.RoundedImageView with its _radius and corner indices. I could instead fix up the holder classes, but that keeps the duplication that causes the drift. Using R lets the build catch any name that doesn't exist. The XML files likely need their IDs and names renamed to these prefixed forms, and I still need to check them. Once nothing else uses the holder classes, they can probably go.

The null check on the action view stays, so a layout without the action button still works. The slot array keeps its eight entries in the same order. A test should inflate CarouselView and check that all eight items and the action view are non-null. It should check that focusing a CarouselItemView swaps between the two focus drawables. It should also check that RoundedImageView reads each corner radius from XML attributes.